The ad-config loading code in AdIntentService is hard to read. Both server-loading paths build the config URL by passing the user tier through String.format wrapped by hand in a boxed Integer inside an explicit Object array. Both success callbacks compute the elapsed load time with a spelled-out double cast and a Double.isNaN call whose result nothing uses. This noise hides what the code does and invites copy-paste drift between the two near-identical paths. I want the same URLs and the same timing log, written the way a person would write them, with no change in behaviour.

loadAdsFromServer and loadAdsFromServerRaw share one pattern. Each records loadStartTime, formats urlTemplate with Locale.ENGLISH and the current user tier, fires an OkGo GET tagged with loadAdsTag, and on success logs "config consume time" in seconds. The first path also runs the formatted string through AdsUrlBuilder.buildAdsUrl. The tier goes to String.format as new Object[]{Integer.valueOf(...)}. The elapsed time is a long difference cast to double and passed to Double.isNaN, whose boolean is thrown away, then divided by 1000.0d. Neither the array nor the isNaN call does anything useful. A long minus a long can never be NaN, and varargs already builds the array and boxes the int.

I pass getUserTierNow() straight to String.format and let varargs and autoboxing do the same work. Formatting stays the same, including the Locale.ENGLISH argument. For the timing I assign the long difference directly to a double local, which Java widens for me, and divide it by 1000.0d as before. I rename the local to elapsedMillis because "currentTimeMillis" wrongly suggests a timestamp and clashes with the System method. I also considered moving the shared callback body into a helper. Behaviour-preserving cleanup is the goal, though, and the two callbacks already differ after the log line (one stores only the first valid body, the other calls handleConfigLoaded), so I leave the structure alone.

Edge cases are few. Widening a long to double is exact for any realistic millisecond delta, so the seconds value appended to the log is the same. If urlTemplate has no %d or %s placeholder, the tier argument is ignored just as before. The isEmpty guard, the tag, the AdsUrlBuilder call in the first path and the handleConfigLoaded call in the second all stay as they are.

The same tidy-up probably belongs in other ad and view classes: drop redundant float casts and empty Object arrays passed to AdLogger.debugFormat. That is only safe if debugFormat accepts a single-argument call, which is worth confirming. A test should check that both paths produce the same URL for a given template and tier as before, and that the logged consume time still reads as seconds with an "s" suffix.